The home screen test only checks that tapping the customer-link module opens a web view screen. It never checks which page that web view loads, so a broken or wrong support URL would still pass. The test should confirm that the expected support page is actually loaded.

Right now HomeScreenTest clicks home_module_customerlink_view and waits with idleUntil until the current fragment is a WebViewScreen. Then it asserts only that type again. That assertion adds nothing beyond the wait, because idleUntil has already established it. The destination URL is never looked at. I want to replace it with an assertEquals against the URL the WebView last loaded, read through Robolectric's shadowOf on the screen's webView and its lastLoadedUrl. That needs the Shadows.shadowOf import. It also assumes WebViewScreen exposes webView to the test, which I still need to check.

The expected value is "http://127.0.0.1:8086/support.html?id=". The empty id query is what the app produces in this setup, probably because no customer id is set. Pinning the URL down exactly means a change to that behaviour will show up. I'm adding the same kind of check to the FAQ path in MoreScreenTest, where it should be "http://127.0.0.1:8086/faq.html", so both tests check web navigation the same way.